The pay-password setup screen still sends its requests over plain http: the user lookup, the SMS verification-code request, and the trade-password submission. Several other screens in the app have the same problem. All of these calls should reach the same endpoints over https, with no change to parameters, signing or response handling. Otherwise the screen stays out of step with the rest of the app's networking, and those calls may fail wherever cleartext traffic is not allowed.

This activity makes three OkGo.post calls, each with a hard-coded "http://" URL. loaderData queries the user. The send-code branch posts the phone number and an uppercase MD5 sign. The confirm branch posts the SMS code to the trade-password endpoint. Each callback hides the dialog and handles the response. The cause is simply the scheme in these literal strings. The request builders and callbacks stay as they are: same params, same sign computation, same HideDialog handling.

The URLs are written inline in every activity, so a shared base-URL constant could fix this in one place. I'm keeping the change narrow and only switching the scheme at each call site. The same edit is needed in SetPayPwdActivity, AddBankActivity, UpdateActivity, the repayment and bank-selection screens, and the billing and balance screens, across all three backend hosts. Any other "http://" literals in the project still need a search so none are missed. A few edge cases need a check: whether the servers serve these exact paths over https, whether any redirect handling depended on the old scheme, and whether any network-security configuration still mentions cleartext for these hosts. A test should confirm that each of the three requests here goes out with an https URL and the unchanged parameters. It should also confirm that the success callbacks still dismiss the dialog and parse the response the same way.